When a component is removed from a container using the form layout, the components attached to it are not laid out correctly on the next layout pass. This is worst when the container is laid out straight after the removal with no size query in between. Those components should take over the removed component's attachments so the form still lays out sensibly. Adding and removing a component that has no layout directives should not disturb the layout either.

A directive such as "top -1 4" ties an edge to another component, here probably the one added just before. Removing that component can leave the reference dangling or pointing at the wrong neighbour. I suspect the layout keeps cached per-component state that only gets rebuilt when a size is asked for, so calling doLayout right after remove sees stale data. The fix I want is in the removal hook: each edge that referred to the removed component takes over that component's own reference, while the dependent keeps its own offset. Any cached state is refreshed there too, instead of relying on preferredLayoutSize or a similar size query to run first. I still need to check how references are stored before rewriting them.

The tricky edge case is a component added with no directives. The layout probably never registers it, so removing it must not shift positions or references for the others. The test sets this up with a stray Canvas that is added and removed, then removes the first component. On a 300 by 200 form, doLayout alone should place the dependent at (8, 4, 282, 20). That means left 8 is kept, the top is now 4 from the form edge instead of below the removed component, and the right margin is 10.